The password screen's view-model lookup and layout code refers to several types and members only through short, unclear names. This covers the Koin global context and its root scope, the navigation back-stack entry, the Compose alignment companion and the column scope. Nobody reading or reviewing the screen can tell what it resolves against or how its content is aligned. The screen should name these Compose, Navigation and Koin types and accessors directly, in line with the sibling screens being brought into the same shape. Its behaviour must stay exactly as it is today.

Right now the screen gets its view model by hand. It builds default CreationExtras through pdq, then reads the global Koin instance through pef.dispatchDisplayHint and throws "KoinApplication has not been started" when that is null. It takes the root scope through a chain of unclear fields, koin.getAbbrMonthDayFormat.isCompatVectorFromResourcesEnabled. It then checks whether the owner is a dgb so it can pull arguments from its Bundle. Later, the layout takes a horizontal alignment from azq.iF.canAdjustIndicatorPadding(). The column body casts its scope argument to qt and aligns the icon with scope.getAbbrMonthDayFormat(modifier, azq.iF.initAutofill()). None of these names says what it is, so reviewing the null check or the back-stack branch means guessing.

The fix is a mapping, not new logic. pef becomes GlobalContext, and reading the instance becomes GlobalContext.INSTANCE.getOrNull(). peb becomes Koin, and the root scope comes from getScopeRegistry().getRootScope() typed as Scope. dgb becomes NavBackStackEntry in both the instanceof test and the cast. azq becomes Alignment, with its companion as Alignment.Companion. The column's default alignment becomes getStart() as an Alignment.Horizontal, and the icon's becomes getCenterHorizontally(). qt becomes ColumnScope, and its unclear method becomes align. UnlockScreen and MigrationExportScreenKt are getting the same substitutions with the same targets. Keeping this screen's mapping identical to theirs lets the three view-model lookups be read side by side.

I am deliberately not restructuring anything. An obvious alternative is to replace the hand-rolled lookup with a single Koin view-model helper. That would change the restart-group bookkeeping around startReplaceableGroup(-1072256281) and the matching endReplaceableGroup, and the sibling screens warn that those groups must stay balanced. So the group keys, the null check and its message, and the extras fallback all stay as they are. Only the declared types and the accessor expressions change. The unused local holding the companion or global context also stays, so the shape matches the other screens.

The edge cases are the ones the code already handles. If Koin was never started, getOrNull() returns null and the same IllegalStateException is thrown. If the owner is not a NavBackStackEntry, backStackEntry is null and the default creationExtras from pdq is used. I need to confirm that the accessors I am substituting really are the ones the old names pointed to. Getting start and center-horizontal swapped would quietly move the icon, and reading the wrong scope registry would resolve against the wrong scope.

Other things still need a look. The comment near the back-stack branch still says "a dgb whose Bundle is set" and is probably worth updating to the real type name. The remaining app.ui imports such as pdq, sr, sx, bvy and nnt are outside this pass. The shared helper file is moving its imports to the same library types at the same time, so I should check it agrees with the types this screen now casts to.

For testing, compiling against the real Compose, Navigation and Koin types is the first check. A composition test should pin down three things. Rendering without Koin started should throw "KoinApplication has not been started". With Koin started, the screen should resolve its view model from a plain ViewModelStoreOwner and also from a NavBackStackEntry that carries arguments. The master-password icon should still be centred horizontally while the rest of the column stays start-aligned.